Only the reports test clears FileProvider's static root cache before each test. Other Robolectric tests that share the Bridge harness, such as the new scan and workout suites, get a fresh cache folder per test and can hit stale FileProvider roots. Every test built on Bridge should start with a clean cache.

Right now the ReportsTest `@Before` method reflects into FileProvider's private static `sCache` and clears it. FileProvider keeps its resolved roots for the whole sandbox, but each test gets its own cache folder. That workaround lives only in this one test class. Any other suite that creates a Bridge and shares files through FileProvider would resolve against a previous test's folder, and the scan tests probably do this. Copying the same reflection hack into each new test class would spread it around and invite misses.

Bridge is what every one of these tests builds per test, so its `init` is the natural single place. I'll move the clear there with a short comment and drop both the call and the FileProvider import from ReportsTest. ReportsTest still needs to construct its Bridge before anything touches FileProvider, which is worth a check. The reports tests should keep passing unchanged, and a second test in one class that shares a file should still resolve its own cache folder.